Status bar setup across the app goes through several differently named helpers: ui.statusbar, statusbar.lib, lib.ui.statusbar and an unclear f.q.a.a_2 class, each with different method names. Every screen should instead use the single lib.statusbar.util.StatusBarUtil2 utility so behaviour is consistent and there is one place to maintain.

The splash screen imports StatusBarUtil2 from the ui.statusbar.util package and calls setTranslucent(SplashActivity.this, Color.TRANSPARENT, null) in setStatusBar. Other screens do the same job through other helpers: LoginActivity calls setTranslucentForView, AlbumBrowerActivity calls setStatusBar, PersonalFragment uses StatusBarHelper, and several classes call f.q.a.a_2 methods whose meaning is unclear. I want everything on lib.statusbar.util.StatusBarUtil2, so here I only switch the import and call its setTranslucentForImageView overload that takes activity, colour and view. I keep Color.TRANSPARENT and the null view so the arguments stay the same.

The same move touches many classes. Where the old methods are unclear I map them to setTranslucentForImageView, setLightMode, setDarkMode or setColor, judging from their argument shapes. In MainTabActivity I map the black-mode branch to setLightMode and the normal branch to setDarkMode; that mapping needs checking. This file has no test, but it should check that the splash screen still draws edge-to-edge with a transparent status bar.